The lesson-evaluation presenter and its sibling presenters still use older wiring. Requests are started through an unclear `.a(...)` call instead of ordinary Rx subscription, and comments refer to a `canRequest()` gate under an older name. The presenter layer should read consistently with the current base presenter and view contract. That keeps the evaluation flow (submit, tag list, saved result) easy to follow and behaving as before.

Right now `EvaluateCRPresenter` makes three requests: it submits an evaluation, loads the tag list, and loads the saved result. Each one chains a `doOnSubscribe` whose `accept` is empty, then hands a `ZmTeacherObserver` to a method called `a`. What `a` does is unclear from its name. The `onSuccess` handlers guard on `getView() != null`. None of the three calls `onRequestStart`, and none is gated. The class comment says this, but it names the gate `canRequest()`. Sibling presenters such as `StudentListPresenter` and `StudentDayRankPresenter` now check `isViewAttached()`. They also report through `showLoading`, `showContent`, `showError` and `setData`. So this file's comment should use the same name, and its observers should attach with plain `subscribe`.

I'm not adding a gate or a loading callback here. That would change behaviour in a presenter that has never had either, and the comment records that on purpose. The empty `doOnSubscribe` blocks and the `getView()` checks stay as they are. The base presenter, the view interfaces and the remaining presenters change alongside this and need a look so that nothing still calls `a` or the old callback names. A test should confirm that each of the three requests is actually subscribed and delivers results to an attached view. It should also confirm that nothing is called on the view when `getView()` is null, and that the requests still go out when no view is attached.